The Room DAO query methods across the app, such as getAllData and getDataByID, are typed with an unclear single-letter type `b` from androidx.lifecycle. It is hard to tell what they return. Callers should see these as the observable LiveData they are, so the code reads clearly.

The DAO interfaces currently declare their observable queries as `b<List<...>>` or `b<...>`, and that includes TextScannerDao. TextScannerDao_Impl overrides getAllData and getDataByID with a raw `b` return type. These methods build an h0 statement and a Callable that re-runs the SELECT against text_scanner_table, which is how Room's observable LiveData queries behave. The name `b` hides that. I'll switch the import to androidx.lifecycle.LiveData and change both return types in the impl. It has to move together with the TextScannerDao interface, because otherwise the override signatures stop matching.

I'm keeping the impl's return types raw, matching what the other DAO impls do, instead of adding generics here. That keeps this a rename and not a behaviour change. The same rename has to land in every DAO interface, every impl, and in repositories like ConvertPDFRepository. Callers that still reference `b`, probably view models or activities, still need a look. A compile across the module is the main check. A test should confirm that getDataByID still emits the matching row.